When the device rotates while the emoji preview dialog is open, the dialog does not come back properly. The system cannot recreate it because it has no no-argument constructor, and its image url, button labels and listener would be lost anyway. After a rotation, the preview should still show the tapped emoji with its SHARE and SAVE buttons, and those buttons should still work.

Today ImageDialog gets its Context only through the one-argument constructor, which is why it carries the ValidFragment suppression. The url, positiveText and negativeText are held in plain fields, and warningListener is set from outside with a setter. When the activity is recreated, the fragment manager tries to instantiate the dialog with an empty constructor, and there isn't one. Even if it could build the dialog, every field would be empty and the buttons would have no listener. I'll add an empty constructor that defaults both labels to empty, as the existing one does. The context will come from onAttach. The url and labels will go into the saved state and be read back in onCreate.

The listener can't go in a Bundle. I'll restore it from getTargetFragment(), so HomeFragment has to call setTargetFragment on the dialog before showing it. HomeFragment also needs to save its own position, the tapped item and the action, so that when a button is clicked after recreation, the action runs against the right emoji. A test should open the preview on the second emoji and recreate the activity. It should then check that the image loads at that emoji's width, that the button still reads SAVE, and that clicking SAVE still saves.